When the Account Kit phone or email screen ends without handing back any result data, the sign-in code reads that missing data directly, so the observer never hears that sign-in was cancelled. Such an empty return should count as a cancel, like an explicit one. Google sign-in also needs to report "not logged in" when the connection succeeds but no access token is available yet. Both cases should be covered by the sign-in tests.

Today NFbUtils.onActivityResult takes the intent for the Account Kit request codes and calls data.getParcelableExtra straight away, then calls getError on whatever comes back. If the screen finishes with RESULT_CANCELED and a null intent, that first call fails, so the observer gets no onAuthenticate at all. I will read the result only when data is non-null. A missing result, from a null intent or an absent extra, reports TError.KErrCancel. Existing results keep their order: an error reports KErrGeneral, and a cancelled flag reports KErrCancel. In the test I add a null-intent call after the explicit cancel, so the expected list gains a second "KErrCancel null" before "KErrGeneral null".

For Google, the test registers the account but sets no auth token, then calls NGpUtils.login. It waits for the "Access token retrieved: false" log line to appear once and asserts isLoggedIn is false. After that it sets the token and logs in as before. I still need to check how NGpUtils sets its logged-in state on connect. I also need to check whether any later wait counts that log line in a way this extra login would upset.